The seat wheel's selection callback in TrainWriteOrderActivity names its parameters `i` and `s`. That hides what they carry: the selected row index and the displayed seat label. They should be renamed to say what they are, matching the same callback elsewhere, so the code is easier to read and maintain. Behaviour must not change.

Right now `onWheelSelected(int i, String s)` logs the index, stores `s` into `selectedSeatLabel`, and splits that label on single spaces into `seatPriceLabels`. It then uses `i` to look up `seatItems` for `selectedSeatNo` and `pendingSeatItem`. The comment above the split already talks about "the label" and an index, but the parameters carry neither word. The private-order version of this callback gets the same treatment, so `index` and `label` keep the two consistent.

This is a pure rename of the two parameters and their four uses inside the method body. Only the names change; types and order stay the same, so the override signature still matches the listener interface. The log text, the split, and the lookups into `seatItems` stay as they are. Nothing outside the method refers to these local names. No new test is needed. An existing selection test, if there is one, should still show the same seat number and pending item chosen for a given index.